Checking out without a CPS tracking cookie wipes every stored preference instead of only that cookie. One side effect is that the app forgets it has been launched before, so the intro shows again on the next start. Clearing a single stored value should leave all other saved settings in place, and a checkout test should confirm that the first-run state survives.

Today, `SharePrefs.clear(context, key)` takes a key but never uses it. It calls `editor.clear()` on the shared preferences file and then applies, which erases everything under `PREF_NAME`. The checkout path probably calls it to drop the CPS cookie when none is present. That silently resets unrelated values, such as `IS_FIRST_RUN`, so the start screen treats a returning user as brand new. The fix is to call `editor.remove(key)`, so only the named entry goes and the method does what its signature says. I could add a separate method that removes a single key, but callers already pass the key they mean. I'll still look over the other callers, in case any of them relied on the full wipe. If one did, it needs its own explicit clear.

In `PickAddressTest`, I set `IS_FIRST_RUN` to false through `SharePrefs.INSTANCE.put` on the target context before `buyNow`. That simulates an app that has started before. After the order is placed and its recipient is checked, I read `IS_FIRST_RUN` with a default of true and assert it is still false. The default of true matters: if the key had been wiped, the assertion would fail instead of passing by accident.